Several names in the map class no longer say what they hold or do. The list of loaded map blocks is called dataEntries. The flag that the map-effect cases set is called special. A method that spawns a splash effect is called fireAt. A unit flag set when a unit is knocked off the ground is called inCircle. The two paint entry points are called paintHazard and paintMapEffect. Anyone reading the loading, effect or drawing code has to trace each one to learn its meaning. The names should describe their roles, with no change to behaviour.

Here is what the class does now. Resource loading fills dataEntries with one DataBlock per map file, tagged with the file's index. loadMap then resets state, scans that vector, takes the last block whose tag matches mapID, and in a switch on the map id creates a MapEffect, picks a mapType and adjusts MapEffect.surfaceY. Most of those cases also set special to true. fireAt is the static that spawns an effect at a point, and it bails out early once too many effects exist. Another routine clears onGround and sets falling and inCircle on units it pushes. paintHazard calls mapEffect.paint, and paintMapEffect calls mapEffect.paintLayer with mapType.

None of this is broken. The trouble is that the names hide the roles. dataEntries is really the raw map data. special travels with the surfaceY and level setup, so it is really "this map has a surface", and that reading is clearer than a vague adjective. fireAt fires nothing; it places a splash and reports whether the effect budget is used up. inCircle has nothing to do with circles; it marks a unit that was displaced by an impact. The two paint methods are told apart only by what they draw. One draws the effect itself, probably behind the map. The other draws a chosen layer, probably on top. I'll name them for where they sit: backdrop and front layer.

I could leave the names and add comments instead. But these are public statics and fields used from other classes, and a comment at the declaration does not help someone reading a call site. A straight rename also lets the compiler find every use, which is the reason to rename rather than alias. I won't keep the old names as deprecated copies. Two fields holding the same vector, or two flags that could drift apart, would be worse than what we have now.

Other code has to change with it. The resource loader clears and fills the vector by name. GameScreen calls loadMap and probably the paint methods. The unit class declares inCircle, and whatever reads that flag needs the new name. Callers of fireAt, probably the bullet and explosion code, need updating. I'm renaming the GameScreen fields that point at this class and its neighbours at the same time (mapScreen, playerScreen, battleState and the like), so call sites read consistently. Tests that reach into these statics, such as the weapon test, must follow. Anything that looks fields up by string, if there is any, still needs a search, because the compiler will not catch it.

The edge cases are about keeping behaviour exactly the same. The reset at the top of loadMap still has to clear the renamed flag, mapEffect and mapType, or a map without a switch case would inherit the previous map's surface. The effect-count early return inside the splash method must stay untouched. The only change is a mechanical rename at every assignment in the switch; no case gains or loses the flag.

For tests, the existing weapon test should pass unchanged once it uses the new names, since it exercises firing, impacts and map loading. It is also worth pinning down that loading a map with a surface and then one without leaves the flag false. That is the reset this flag depends on, and a rename is exactly when it could slip.